When monitoring starts before the device has a location fix, the first weather check fails with "No position yet". Nothing retries until a full check interval has passed, so a storm goes unreported for minutes. Once a position becomes known, the check should run promptly.

Right now the monitoring loop in `WeatherMonitor` runs `refreshNow()` and `checkForBadWeather()`, then sleeps for `settings().checkIntervalMinutes * 60_000L` no matter what happened. If `lastLocation()` is null at startup, that pass only records the "No position yet" error. Then it waits the whole interval, even if a fix arrives a moment later. I'll sample `lastLocation()` at the top of each pass. If no position was available, the delay becomes one second instead of the interval, so the loop effectively polls until a check has had a position. After that it goes back to the normal interval. I prefer this to adding a location callback because the monitor only takes `lastLocation` as a function, and a short poll keeps the change inside the loop.

The test starts with a null location and checks that the error is reported. It then sets a position and advances virtual time by 5 seconds, far below the interval, and asserts that `badWeatherAlert` equals the storm hour. That pins down the prompt first check without waiting out the interval.